The Dagger factory that turns the OAuth service into the object the app injects still declares its product as OAuthAmeRepository from the domain repository package. The service module and the other factories now work with the API types in com.norvavik.amedigital.api, and that import is being dropped from the module. This factory should produce the API type, so the DI graph keeps compiling and its types stay consistent.

OAuthAmeServiceFactory implements Factory<OAuthAmeRepository>. Its get() resolves serviceProvider on every call and hands the OAuthApi2 to ServiceModule2.provideOAuthAmeService. The static provideOAuthAmeService wraps that result in Preconditions.checkNotNull, so a null return throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. ServiceModule2 no longer imports the domain repository types and is moving to the api types, the same way AddressServiceFactory now produces AddressApi. That means this factory's declared type no longer matches what the module method returns. I'll switch the import to com.norvavik.amedigital.api.OAuthApi and change the Factory type argument, the get() return type, the static method's return type and the class comment to match. OAuthApi2 stays as the injected service type.

The alternative, keeping OAuthAmeRepository and casting, would keep the old domain type alive for no reason. Behaviour stays the same: a provider read on every get(), a new object each time, the same null check. Any component or consumer that injects OAuthAmeRepository probably has to be updated to request OAuthApi, and that still needs a look. A test should check that get() returns the module's object as an OAuthApi, calls serviceProvider once per get(), and throws NullPointerException when the module returns null.